Two tests in KioskSearchIntentServiceTest each declare the same anonymous ResultReceiver. It only records the result codes the indexing service reports into a list. The copy makes each test longer than it needs to be and hides what the test is really about. It also means any change to how codes are collected has to be made twice. I want the tests to share one receiver definition and to keep behaving exactly as they do now.

Two tests build the same thing. One centralizes a single magazine issue. The other queues a broken issue, whose document.xml is cut short, followed by a good one. Each creates a CopyOnWriteArrayList<Integer> named codes, then an anonymous ResultReceiver with a null handler whose onReceiveResult adds the resultCode to that list. They pass this receiver to new IndexationManager(app, receiver).requestCentralization(...). The second test reuses the same receiver for both requests. The two receivers match line for line, so this is duplication to pull out. No bug is involved.

I'll add a private static factory at the bottom of the test class. It takes the list as a final List<Integer> and returns the anonymous receiver. Each test then makes its own list and calls the factory. This is the same move as offlineController in the WebServerRequestControllerTest change.

I'll keep creating the list inside each test rather than inside the helper, because the tests read codes afterwards. A helper that hid the list would need a second accessor. I'll keep the null handler so results are still delivered the same way. The Bundle argument stays ignored. A helper comment will say what the receiver keeps. No other code should need changes. The existing assertions are the check: both tests should pass unchanged, so nothing new needs testing.